The touch listener for the banner's install button uses meaningless local names: the event parameter is called paramMotionEvent, and the flag that decides whether the touch is consumed is just b. Give them names that say what they hold, so the press-handling logic reads clearly, without changing behaviour.

Today onTouch in InstallButtonTouchListener takes a MotionEvent named paramMotionEvent and keeps a boolean b. It starts false, becomes true only in the ACTION_DOWN case, and is returned at the end. The comment already says only ACTION_DOWN is consumed so the action fires on press. The name b hides that purpose, and paramMotionEvent is noise. I'm renaming them to event and consumed. consumed matches the name OfferBanner already uses for the same kind of flag in its own touch handling, so the two handlers read alike.

This is a pure rename. The switch on event.getAction(), the AppInfo lookup through the current BannerView, the branch on the button text, and the return value all stay as they are. The same cleanup applies to parameter and local names in the neighbouring classes. There is no new behaviour to test. Existing behaviour should still hold: touch-down returns true, other actions return false.